When the home tab's product list runs out of pages, the footer stays on the loading spinner. After 城关农资店's 16 goods are shown, another scroll to the end gets an empty page, and the footer keeps spinning as if more were coming. The home tab test even expects this Loading state. Users should instead see the list say it has reached its end, and the test should check for that.

In OtherHomeFragment, the paged response handler treats an empty or null item list by calling recyclerView.setNoMore(true) and returning. It never moves the footer off Loading, so the footer keeps spinning after the last page. HomeTabTest currently waits for getFooterState to be LoadingFooter.State.Loading with 16 items, which records the bug as if it were intended. I'll call setFooterState(LoadingFooter.State.TheEnd) before setNoMore in that branch. I keep setNoMore because it probably still stops further load-more requests, and the footer state is what the user actually sees.

In the test, the third scrollToEnd should wait for the footer to reach TheEnd. After that I assert separately that the count is still 16 and that the first title is still "复合肥 40kg", so an empty page can't clear or change the list. One more case matters: after switching to 白沙农资店 and pulling from the top, the list reloads. That flow should keep working with the footer state reset.

The scroll helpers call idle() on the main looper, which may not lay the list out where it was scrolled to. Screens.drag already waits 20 ms for a frame. I'll pull that wait out into a shared Screens.frame() and use it in scrollToEnd and after scrollToPosition(0). The other tests that scroll a grid before clicking (CommentPagesTest, GoodDetailTest) switch to frame() as well. Where a test performs a second click soon after the first, it calls resetClickThrottle() so the click isn't dropped.